The composable lambdas across the app's UI layer still build layouts from the plural helper objects `Alignments` and `Arrangements`, and they use `EmptyModifier` (and, in one place, `UiModifier`) for the base modifier. These names no longer match what the rest of the codebase uses. The message bubble layout in `MessageContentLambda` is one of the affected files. Please move every affected UI file onto the standard `Alignment`, `Arrangement` and `Modifier` names so the layouts build against one consistent vocabulary. Rendering must not change: same alignments, arrangements, widths and padding.

`MessageContentLambda` lays out a chat message in one of two ways depending on `index`. For index 0, it builds a full-width row with end arrangement and vertical centering. Inside that row sits an end-aligned column at 85% width and, later, a time row spaced by `Dimens.spacing`. For any other index, it builds a start-arranged row holding a start-aligned column. Every one of these pulls its alignment from `Alignments`, its arrangement from `Arrangements`, and its base modifier from `EmptyModifier.instance`.

These holders are being brought onto the singular names `Alignment`, `Arrangement` and `Modifier`, the same ones the neighbouring screen, listings and sheet lambdas are moving to. Because of that, this file has to follow. Otherwise it ends up naming holders that the other UI files have stopped using.

This is a pure rename at each use site. The members accessed stay exactly as they are: `centerVertically`, `end`, `start`, `top`, `spacedBy`, and the `instance` field on the modifier holder. The call arguments stay the same too, including the composer flags 54, 48 and 0 and the 1.0f and 0.85f width fractions. I could add import aliases and leave the call sites alone, but that would keep two vocabularies alive. Writing the real names directly is clearer and matches how the other files are being updated. One detail to keep: this file reads `Modifier.instance` in lowercase, while the screen and listings files use `INSTANCE`. I keep each file's existing casing and don't try to unify it here.

A few edge cases need care. The local `centerVertically` in the index-0 branch is reused later by the time row, so that reuse must keep pointing at the renamed source. The `spacedBy(Dimens.spacing)` call also moves over to `Arrangement`. The `sizeState.value as MessageSpacing` cast and the skip check on the `changed` bits are untouched. The shared `modifier` local feeds the fill-width row, the 85% column and the time row's materialization, so changing its source in one spot covers all of them.

Other files need the same treatment. The screen content lambda uses `BoxLayout` with `topStart` and `ColumnLayout` with top/start. The listings composables use `weight` on the empty modifier, plus end and start columns and `spacedBy(small)`. The sheet content lambda also changes the type of its `modifier` field and constructor parameter from `UiModifier?` to `Modifier?`. I still need to check whether the holder objects themselves are renamed elsewhere, and whether any remaining references to `Alignments`, `Arrangements`, `EmptyModifier` or `UiModifier` survive in files I haven't touched. A project-wide search before finishing should catch any stragglers.

For tests, the useful thing to pin down is that the message layout is unchanged. An outgoing message at index 0 should sit at the end edge with the 85% bubble width: in a 400 dp row that is a 340 dp bubble with 60 dp left over. An incoming message should sit at the start edge. The time row should stay vertically centered with `Dimens.spacing` between its items. A compile of the whole UI module is the main guard, since a missed reference fails the build instead of silently misrendering.